Every browser test of the console carries its own copies of the same small helpers: waiting for an element to become clickable and clicking it, finding a launch panel by its title, pressing the wizard's Next button. The copies differ slightly, and the one in the console jobs test builds its XPath by pasting the message text between single quotes, so a title containing an apostrophe would break it. I want these interactions to live in one place on the shared page object, so all the tests drive the page the same way and a fix lands once.

Right now `ConsoleJobsTest` has two private helpers. `click(By)` waits through its own static `wait` for `elementToBeClickable` and then clicks. `launcher(String titleKey)` finds the `launch-panel` table whose descendant text equals the message for the key. It builds that text into the XPath as `text()='…'`. In two places, inside `select` and after the refresh, the test also calls `wait(ExpectedConditions.elementToBeClickable(...))` directly, only to block until the refresh button is enabled again. The email and folder wizard tests carry their own versions of `clickable`, `click`, `next` and a launcher lookup, so the same idea is written three times.

The real need is sharing. `ConsolePage` is already what every test holds as `_page`, and it already owns the browser, `message`, `waitForText` and a `quoted` helper that picks double quotes when the text contains an apostrophe. That makes it the natural home. I give it `clickable(By)`, which waits up to 60 seconds for `elementToBeClickable` and returns the element. `click(By)` clicks what `clickable` returns. `launchPanel(titleKey)` and `launch(titleKey)` share one private XPath builder, and `next()` presses `wizard-next-button`. The builder runs the message through `quoted`, so the apostrophe problem in the old `launcher` goes away as a side effect.

I considered keeping the private helpers in each test and only fixing the quoting. That would leave three copies that keep drifting, and the wizard tests already want the same operations. I also considered moving the generic `wait(ExpectedCondition)` into the page. But `ConsoleJobsTest` still uses its `wait` for visibility, invisibility, `textToBe` and `jsReturnsValue`, and `waitForLog` lives there too. So I leave those in the test and only move the operations that are plainly about driving the page.

In `ConsoleJobsTest` every `click(...)` becomes `_page.click(...)`, and every `launcher(...)` becomes `_page.launchPanel(...)`. The two bare clickable-waits on the refresh button become `_page.clickable(...)`, with the return value ignored. Their meaning is unchanged: refresh stays disabled until the new list or configuration arrives. Then the private `click` and `launcher` go. `launchPanel` still returns the table element, so the `isDisplayed` assertions and the `launch-panel-image` clicks in the c4 test work as before. I keep those image clicks as they are rather than switching to `launch`. The test deliberately clicks the email launcher and then the gateway one, and it asserts on which wizard starts, so the explicit element clicks are clearer there. The wizard tests move to `_page.launch`, `_page.next`, `_page.click` and `_page.clickable` in the same way. `ConsolePage` needs the `ExpectedConditions` import.

One thing to watch is timing. The page's `clickable` uses its own 60-second `WebDriverWait`, while the old `click` went through the test's `wait`. I still need a look at what timeout that helper uses, so I know whether the behavior in `ConsoleJobsTest` stays exactly the same. Another is that `click` now always re-finds the element at click time. That matches the old helper, so stale-element behavior should not change. The add-printer flow in c3 still interacts with the dialog by hand because it asserts on the OK button's state. So I leave it alone, even though the page also gains an `addPrinter` convenience for other tests.

These are tests, so the check is that the suite behaves the same. The console jobs cases should still pass with identical assertions: the empty-entry OK check, the refresh re-discovery count, the launchers offered per device, and the about, readme, logo and exit flows. The wizard tests should still reach the same cards. If any launch panel title contains an apostrophe, finding it now has to work, which the old lookup could not do.